In EatRecordActivity, the loop that inserts date-header entries into the eating-record list uses throwaway names like map1 and map2 for the header map. The names don't say what the map is, so readers have to work out from the "mIsHead" key that it is a section header. I'd like these variables given a name that states their role. This is purely for readability: the list contents and the on-screen display must not change.

While building listMap, the loop adds a small HashMap before each record that starts a new day, and the adapter probably treats it as a header row. The map holds "create_time" copied from list.get(i) and "mIsHead" set to "1". Three branches build it. The first handles the first item, after recordAdapter.clearData(). The second handles a later item whose date formatted as "yyyy-MM-dd" differs from the previous item's. The third is the else-if branch for i != 0 with the same date comparison. The first branch calls the map map1 and the other two call it map2. The numbering suggests the maps are different kinds of thing, but they are the same kind: a date header.

I'll rename all three to dateHeader. Each one lives in its own block, so the same name doesn't clash. I considered pulling the three identical blocks into a helper method, but that moves code around and touches more lines than a naming cleanup needs. The duplicated date comparison also suggests the branches could be merged, but that would change control flow, which is outside this task. So I'm leaving the structure as it is.

Nothing else needs to change. The keys, values and insertion order stay exactly the same, and the locals aren't visible outside the loop. A regression check should confirm that, for records spanning several days, listMap gets one header per distinct day, each placed before that day's first record with the same create_time and "mIsHead" values as before.